Tests that need a signed-in user each copy their own sign-in: they fetch the server's mailed code through AppStart.signIn, then save the session into the session manager by hand. The app's real sign-in is never exercised, and the copies can drift from what the app actually stores. The tests should sign in the way the app does.

In this contacts test, a private signIn helper calls AppStart.signIn(email) and saves the returned token into app.component.sessionManager. It then returns the raw accessToken, which the enterprise test passes to ringFourApi's addContact. Other suites repeat the same steps with small differences. Some prefix "Bearer " to the token, some also write the "provider" preference by hand, and none go through the app's own sign-in. So the state a test ends up with depends on which copy it uses. I'm moving every suite onto AppStart.signInThroughApp, which signs in through the app and returns the bearer string the API calls take.

Here the helper goes away and the enterprise test calls signInThroughApp directly. The value it returns is probably already prefixed with "Bearer ", so I need to check that addContact accepts that form. The order matters in one case: makeEnterprise runs after sign-in, so the Company tab still has to see the account as enterprise. The test should still show the Company tab listing the server's contacts.